The Bern tax file importer no longer fits the identity integration the rest of the module is moving to. The ZPV check during import still compares the file's ZPV against the old session identity's ZPV number. It should instead compare against the ZPV of the case currently selected in the session. The importer also reads the old data model as though every entry came back already typed as a model item, and that assumption no longer holds. Imports must keep working: the same tax year handling, ZPV rejection, expiry lookup and municipality-merger remapping, on top of the new identity model.

Today `importOldModelItems` reads the tax year, the ZPV, the expiry entry behind `dmkAufloesung` and `Stammdaten.GemeindeNr` straight from `getOldDataModel().get(...)` into `ModelItemDTO` variables. When a `tmoIdentification` is present, it checks the parsed ZPV against `id.getZpv_nummer()`. A missing ZPV, an unparsable one or a mismatch throws `ImportException("error.import.zpv")`. Elsewhere ZPV handling is moving from the old `ZpvNummer` datatype to the integration one, which is int-based. As part of that, the session identity probably stops exposing `getZpv_nummer()` and offers the ZPV of the selected case as `getZpvForSelectedCase()`. The old data model's `get` also probably now returns a more general type than `ModelItemDTO`, which is why the direct assignments stop compiling.

I'll cast each lookup to `ModelItemDTO` at the call site rather than narrow the return type of `getOldDataModel()` in the shared base class. Changing that signature would affect every other importer, and I still need to check what else populates that map. Casting a null result is harmless, so the existing null checks still cover absent keys. If an entry is ever something other than a `ModelItemDTO`, the cast would fail with a runtime exception instead of being skipped; I should confirm that only model items are stored there. For the ZPV, `zpv.longValue()` is compared with the new accessor. If that returns an int, Java widens it, so the numeric comparison behaves the same.

Tests should pin down several cases. An import whose ZPV matches the selected case succeeds. A mismatching ZPV, and a missing one, each throw `error.import.zpv`. A Massen-Import with no `tmoIdentification` skips the check entirely. A `GemeindeNr` of 45140 as a Long is still remapped to 45090, and expiry dates are still found through the merged key.